Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 21 or 24. Readers must remember which release each number means. The checks should name the release they target so intent is obvious, without changing behaviour on any device.

In MediaManager, both projection arrays pick the date column by comparing SDK_INT with the literal 28. projectionColumns uses "date_modified" when SDK_INT is greater than 28 and "datetaken" otherwise. projectionWithDuration tests the inverse, SDK_INT at most 28, and arrives at the same choice. The comment above already says "API 29 and later", so anyone reading has to connect 28 with Pie. I'll swap the literal for Build.VERSION_CODES.P, which is 28. That keeps every comparison operator and both branches exactly as they are, so devices on 28 still get "datetaken" and those on 29 and up get "date_modified". I'm deliberately not rewriting the checks as ">= Q" or unifying the two forms. That would be a separate refactor and makes the change harder to verify.

The same substitution applies to the other literal checks in the project: 18 becomes JELLY_BEAN_MR2, 19 KITKAT, 20 KITKAT_WATCH, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 23 M, 24 N and 26 O. Each is a compile-time constant, so the bytecode is unchanged. A test could pin the chosen column name for SDK 28 and 29 to guard the boundary.